The driver-app job tests carry prefixes like c1_, c3_, c5_c7_, c11_to_c14_c16_, f1_, g2_ and a3_ in their method names. These prefixes are case codes from some outside checklist. They say nothing to someone reading a failure report, and they go stale whenever the checklist is renumbered. Some of them are already muddled: two tests share c3_, and one name has a prefix jammed into its middle (c12_rejectThenC15_…). Each test should be named only for the behaviour it checks, so that reports and code reviews read plainly. Nothing the tests do should change.

The tests in this class, and in its sibling job test classes, name each method by a checklist code followed by a behaviour phrase. Examples are c1_browseNearbyPoolWithFilter, c4_orderSentByPushIsGrabbedFromItsDetail and c6_navigateToPickupClosesAfterArrival. JUnit gives the code no meaning. The bodies never use it, and nothing orders the tests by it, at least nothing I can see in these classes. It is dead weight in the name. It also costs something: the codes are out of step with the order of the methods (c7_ comes before c6_), and two methods share c3_.

The simplest fix is to drop the prefix and keep the phrase. The phrase already says what each test checks. grabOrderSpeaksAndShowsTheAcceptedOrder and notBoardedYetCannotBeDelivered read well as they are. I am not going to fold the codes into comments or a lookup table. That would only keep the staleness alive in another place. The section comments in the wallet class, such as "---- F. wallet" and "G. messages, share, push, help", can stay, because they group the tests by area and don't pretend to number each case.

I need to watch for name clashes after stripping. The pair c3_grabOrderSpeaksAndShowsTheAcceptedOrder and c3_orderTakenMeanwhileRefreshesTheList ends up with two distinct names. f1_withdrawFromTheWallet and f1_withdrawalNeedsACardAndABalanceOver200 also stay distinct, and so do the g2_ pair. c12_rejectThenC15_alarmOnTheNextRide has a code buried mid-name. It should become rejectThenAlarmOnTheNextRide, not just lose its leading c12_. c11_to_c14_c16_… and c5_c7_… also need the whole run of codes removed, not only the first one.

Beyond this class, the same rename applies to the trip, drive-out, wallet and account job test classes, and probably to other test classes that use the same scheme. I should search the project for anything that still refers to the old names. That means any test filter or suite list in the build config, and any README or notes that quote a method name. That search is still to do. If there is a fixed method ordering somewhere that relied on alphabetical prefixes, removing them could change run order. The tests each place their own orders and seem independent, but an order-sensitive setup would be worth a look.

This changes names only, so it needs no new tests. The check is that every method body stays the same, with the same steps and the same asserted toasts and text. After the rename the same number of tests should be found and they should pass as before. A count that drops would point to a clash or a lost @Test.